When a user picks an area in the ministry area screen and lands on the school list for that education bureau, the top navigation bar does not show the bureau's name, here 郑州市教育局. The school list should carry that title so users know which bureau's schools they are viewing.

The area test already follows the flow: picking area 4101 starts MinistryEducationRecyclerActivity with an intent that carries the extra "areaId" "4101". The list then fills in with schools such as 阳光实验小学 and 星河小学. The intent only carries the area id, though, so the activity probably has no bureau name to put in its TopNavigationBar. The fix is probably to also pass the bureau name in the intent that starts the school list. That other code still needs a look. The activity would then set it as the title as soon as it is set up, without waiting on the network load.

In the test I check the title straight after setup().get() and before waitFor. This pins down that the title comes from the intent and not from fetched data. I read it through getTitleTextView() on the topNavigationBar view. Checking the id-only path against the named extra is worth doing too, so a missing name does not crash the activity.